The splash screen can open the language screen twice. When it moves on through showInterstitialAd (for example after the app-open ad closes or fails to load or show), its ad timeout can fire afterwards and navigate again, which duplicates screens in the back stack. Once the splash has moved on, it should navigate exactly once. The splash's remote config fetch should also use the listener that copies the fetched ad unit ids and settings into AboutConstants. Its delayed navigations should be ordinary coroutines that are easy to follow.

Today, when navigation is not blocked, showInterstitialAd hands an AppOpenFadeToLanguage object to w_2.p on the scope from T_2.e(this). fragmentCloseClicked and the else branch in setup hand SplashFadeToHome and SplashNavigateAfterDelay objects to the same call. These are hand-built continuation objects with an unclear flags argument of 3, which makes the flow hard to follow. I will turn them into suspend functions in ui.splash (splashFadeToHome, splashNavigateAfterDelay, splashFadeToLanguage) and start them with launch on the same scope. That keeps the lifecycle binding and drops the opaque plumbing.

The double navigation comes from adInProgress. AppOpenLoadCallback sets it when an ad loads, so that the timeout leaves navigation to the ad. The timeout probably checks only that flag. showInterstitialAd can be reached on paths where the flag was never set, such as a failed load, so the timeout still opens the language screen a second time. I will set adInProgress = true right before launching splashFadeToLanguage, which marks the splash as already gone. I prefer this to cancelling the timeout job because it reuses the guard that the timeout already respects. The blocked branch does not set the flag, since it stays on the splash and shows the no-internet message. The timeout logic still needs a look to confirm that it reads this flag.

The config import moves to remote.RatingChangeListener, which copies the remote values into AboutConstants. ConfigState stays as the empty state object it receives. A test should check two cases: a failed app-open load followed by the timeout produces exactly one navigation to language, and a blocked navigation still shows the no-internet message without moving on.